In ChangeSetItem_SystemDeleteFolder.CreateRequest, the request is built and then set up through two redundant temporary variables, both aliases of the same request object. This makes a short method harder to read and suggests the path and comment might go to different objects. Tidy it so the request is populated directly, with no change in behaviour.

CreateRequest declares request_ as a VaultRequestItem and assigns it from ChangeSetItem_SystemDeleteFolder.createClass(). It then copies that reference into tmpForObj1 to call set_ItemPath with get_RepositoryPath(), and into tmpForObj2 to call set_Comment with get_Comment(). All three variables hold the same reference and share the same declared type, so the temporaries add nothing. A reader could also wrongly assume the path and comment end up on separate objects. I will call both setters on request_ directly and drop the two declarations.

The logging on either side, the assignment to _request, and the existing comments stay as they are. Because the declared type does not change, the calls resolve to the same methods, so behaviour is identical. One question is whether createClass() can return null, but the current code would fail in the same place, so that is unaffected. A test should check that the request stored in _request has the repository path and comment taken from the item's inherited getters, and that it is the object createClass() returned.